Network code across the activities is hard to read. The same JSON-fetching helper is called by different method names in different screens, and the response-handling code uses vague names like jSONObject, jsonObject2, str and months. We want one consistent way to fetch JSON and variable names that say what they hold, without changing any behaviour.

In the login task, doInBackground calls JsonFetcher's fetch on loginUrl. onPostExecute takes a parameter called jSONObject, reads the "Result" array from it, and names each element jsonObject2 before reading "id" and "name". Elsewhere, SearchActivity reaches the same helper through getJSONFromUrl. RT_Points and RT_Otp use fetch. Two names for one operation is confusing. I'm settling on a single fetchJson entry point and switching every caller to it, instead of keeping both old names around as aliases. Once JsonFetcher is updated, any remaining fetch or getJSONFromUrl callers in files I haven't touched will fail to compile, so I still need to search for them.

The renames are local only. The callback parameter becomes json and each array element becomes user, since it carries a user's id, name or points. The "Result" key, the "LOGIN_FAILED" check and the Integer.valueOf branch stay exactly as they are. A null response still throws inside the existing try, just as before. A test should confirm that login on a known number still reaches RT_Otp with cellno and id, and that an unknown number still clears the field and shows the same toast.